The askscience tab host is built on a different fragment base from the one the subreddit pager adapter now relies on. The IAmA, india and BelreLin hosts are moving to that shared base too. The adapter finds a live fragment's position by comparing its title against the list of tab titles. Hosts that do not expose their title through the shared contract cannot be matched, so their position may be lost on refresh. The askscience host should follow the same contract as its siblings. Its title, visibility handling and tab behaviour should stay as they are today.

Today ScienceTabFragment extends BaseFragment. It overrides setUserVisible to restyle the tab layout on every visibility change. In onResumeFragment it sets the action bar title, attaches the tab layout and calls trackPage("askscience") when isPageSelected(). In onPauseFragment it calls trackPage again, but only when isUserVisible(). It reports its name through getPageName. The sibling hosts each reached BaseFragment through differently named hooks (onFragmentSelected, onFragmentShown, getScreenName, getTitle and so on). Meanwhile SubredditPagerAdapter is switching its instanceof check and title lookup to the drawer-content base and its getContentTitle. A host left on BaseFragment probably would not be matched there and would fall through to the adapter's default position handling.

I am rebasing the class onto AbstractDrawerContentFragment. Each override moves to that class's counterpart: E for the visibility callback, S for the resume-side hook, setOpenPending for the second hook, P() for the visibility test, isEndDrawerOpen() as the condition in S, showSubredditContent in place of trackPage, and getContentTitle returning "askscience". The short names P, E and S are unclear, but they are what the base class declares, and the sibling hosts use the same mapping. Keeping the mapping identical across all four hosts is the point, so I am not inventing an adapter layer or keeping the old names as wrappers. The styleTabLayout call in E stays unconditional. setActionBarTitle still returns early when the fragment is not visible.

I still need to check that nothing else calls getPageName or the old hooks on this class. A test should confirm several things. The pager adapter resolves a live ScienceTabFragment to the index of "askscience". The title is set only when P() is true. Tab styling runs on every visibility change, even before tabLayout is looked up.